The generated members injectors for our presenters, MainPresenterMembersInjector among them, refer to the image loader and app manager through the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what they are, and they probably no longer match the types that the presenters' imageLoader and appManager fields use. The injectors should refer to the framework's ImageLoader and AppManager types instead, so that the presenter package compiles and the injection code can be read.

Today MainPresenterMembersInjector holds four providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same two types appear in the constructor, in the static create factory, and in the injectImageLoader and injectAppManager helpers, which assign to instance.imageLoader and instance.appManager. The names are unclear. The injection targets are almost certainly the framework's image loader and app manager, so these single-letter references probably do not resolve against the types the presenter fields use. They are also unreadable either way.

I will replace each reference with the descriptive type, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will write them fully qualified, because this file already refers to them that way and that keeps the edit local. The sibling injectors for RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter and NewHouseListPresenter import the short names instead, so they need their import lines swapped as well as every use. The package name moves from com.jess.arms.b to com.jess.arms.integration, so renaming the class alone would not be enough.

The edit has to cover every occurrence in a file: the field, the constructor parameter, the create parameter and the static inject method. One leftover would break the build or create a type mismatch with the provider passed in. Parameter order and the field assignments stay as they are, and only the types change. Other presenter injectors and any factory or module that supplies these providers probably still need a check, because any other place that names c or d should move over too. A compile of the presenter package is the real check. A small test could construct the presenter through create with stub ImageLoader and AppManager providers, call injectMembers, and confirm that both fields receive the provided instances.